NetworkTypeTracker needs to move to the reworked telephony factory and network state repository. The old network state method names made it hard to tell the active connection type from the mobile subtype. The tracker must read the same values as before and keep detecting network changes correctly.

The tracker builds its TelephonyRepository through the factory's createTelephony() and reads its connection baseline with networkStateRepository.getNetworkState(), both in init and in updateNetworkType(). The factory's single method is now create(), matching the SubscriptionTelephonyFactory that yields the default data subscription's repository. On the repository, the connection reading is getActiveNetworkType(), and the mobile subtype is getMobileNetworkSubtype(). So I switch both call sites to create() and getActiveNetworkType(). I am not keeping the old names as aliases, because mirrored names are exactly what caused the confusion.

The main risk is mixing up the two renamed repository methods. lastNetworkState must hold the active connection type, the value the state comparison decides on alone. The subtype stays with telephony.getNetworkType(). The init baseline and the update read must use the same method, or the first call would count as a change. Other callers of createTelephony() probably need the same update. A test should pin down that unchanged readings leave the cached code untouched, and that a changed active network type alone triggers the update.